The instant meeting screen opens the camera on a background thread and then updates the preview views on the main thread. That hand-back should go through the same RxJava scheduling as the background work, matching the join meeting screen, so the threading is consistent and can be controlled in tests.

The code checks ivCameras.isJoinCameraOpen() and the camera permission on a worker thread, probably Schedulers.io() as in the join meeting screen. If both hold, it calls mMeetingCamera.openCamera() and posts a block with runOnUiThread that attaches the surface texture and shows mCameraSurfaceView. If not, it posts a different block that hides mCameraSurfaceView, ivBackground and ivClean. Mixing an Rx scheduler for the background work with the Activity's runOnUiThread for the return trip is inconsistent. It also ties the main-thread step to Android's looper in a way RxAndroidPlugins cannot override.

I will replace both runOnUiThread calls with AndroidSchedulers.mainThread().scheduleDirect and keep the bodies of the two blocks as they are. runOnUiThread runs inline when it is already on the main thread, while scheduleDirect always posts. Since the caller is a worker thread here, the timing should not change. The returned Disposable is ignored, just as nothing cancelled the old posts. This file still needs a look to confirm it imports AndroidSchedulers. A test should override the main scheduler and check which views become visible in the open-camera case and in the no-camera or no-permission case.